The search results screen's view binding does not build cleanly. Its binding class calls view helpers by unclear single-letter names (`Utils.b` and `Utils.c`) that do not match the named helpers the same class already uses, such as `findRequiredView`. The fragment's `@BindView` fields also carry no view ids. Sibling screens, including the featured and personnel-search fragments, have the same problem. The search screen should bind its root, search bar, lists, empty-state views, progress bar and clickable icons to the right layout ids. Until it does, the project cannot compile and the search screen cannot be opened.

The `SearchResultFragment_ViewBinding` constructor does two kinds of lookup. Plain fields are assigned with `Utils.b(source, id, description, Type.class)`. These include `llRoot` (on `R.id.root`), `rlSearch`, `tvEvents`, `tvOrganisations`, both empty-state text views, both recycler views, `ivEmptyState`, `progressBar`, `llEmptyState` and `layoutResult`. Views that also carry listeners are fetched with `Utils.findRequiredView`, then cast into their fields with `Utils.c(view, id, description, Type.class)`. Those are `imgClear`, `imgBack` and `etSearch`. So one class mixes a descriptive helper name with two cryptic ones. The meaning of `b` and `c` is unclear, and they probably do not resolve against the binding library's `Utils` at all.

The signatures give away the intent. The four-argument form that takes `source` is the "find a required view and cast it to this type" operation, which the library names `findRequiredViewAsType`. The form that takes an already-found `view` is the plain cast, `castView`. I will rename every `b` call to `findRequiredViewAsType` and every `c` call to `castView`. Arguments, description strings, target types and statement order all stay exactly as they are. That keeps the error messages, such as "field 'etSearch'", identical, and leaves the listener wiring alone.

I could collapse the listener cases into a single `findRequiredViewAsType` and drop the separate `findRequiredView`, but that would change the structure for no gain. Those views need the untyped `View` reference kept in `imgClearView`, `imgBackView` and `etSearchView`, for `unbind` and for the `DebouncingOnClickListener` and text watcher setup. The find-then-cast pattern is the library's normal shape for views that have both a field and methods, so I keep it.

The binding class only works if the fragment agrees with it. In `SearchResultFragment`, every `@BindView` currently has no id. Each one needs the id the binding uses: `R.id.root` for `llRoot`, `R.id.imgBack`, `R.id.imgClear`, `R.id.etSearch`, and so on through `layoutResult`. While I am in that file, it also needs a `showNetworkError` override that delegates to `AppUtils.showNetworkError`, which the view contract appears to require. The fragment-manager call chain that currently starts with `.a()` needs a look as well. `FeaturedFragment_ViewBinding` and `SearchPersonnelFragment_ViewBinding` use the same `b`/`c` pattern and get the same rename. Other binding classes in the project probably do too, so a project-wide search for `Utils.b(` and `Utils.c(` is worthwhile.

There are a few edge cases. `imgSort` binds only the `onSort` method with no field, so it keeps `findRequiredView` and gets no cast. `etSearch` carries a click listener, an editor action and a text watcher, and none of that setup should move. The ids must line up exactly with the layout, including the odd `R.id.imgProfiie` spelling in the featured screen. That spelling is what the layout and binding both use today, so I leave it alone rather than "fixing" it in one place only.

First, the project should compile with no remaining references to the short helper names. A test should then inflate the search results layout, create the binding against the fragment, and assert that every annotated field is non-null and of the declared type. It should also check that a click on `imgBack` reaches `onBackPressed` and a click on `imgClear` reaches `onClear`. Finally, it should check that unbinding clears the fields. Binding against a layout missing one of the required ids should probably fail with a message naming that field.